The month filter test in OtherJobsTest picks dates through an inline block that hunts for NumberPicker wheels, the same way other job tests do. The sign-in screen check also passes on either of two screens. I want shared, readable wheel picking and a sign-screen wait that fails unless the campus switcher actually appears.

Today the month step walks the dialog's view tree with a local recursive collect. It sets the first wheel to year − 2010 and the second to monthValue − 1, then taps "确定". The leave tests do the same walk, but there the second wheel takes monthValue unchanged, because index 0 means "whole year". So the shared helper should take raw wheel values, not a date. Each caller then keeps its own mapping and the off-by-one stays explicit at the call site. I plan to put a small function taking the two wheel values into the common test base, next to dialog() and tap, which probably is AppTest; that still needs a look. Once it exists, the NumberPicker import in this file is no longer used and can go.

The sign helper currently waits for "切换校区" or any text starting with "打卡时间". Because of that either-or, the test passes even when the campus switcher never shows, so it doesn't tell me which state the screen reached. I'll wait only for "切换校区". Then a regression that drops the switcher fails here instead of slipping past. Callers of this helper should probably be checked to confirm that the seeded teacher really sees the switcher.